The layout helpers in ComposeUtils are very hard to read because every modifier call goes through single-letter names such as `a.h`, `a.f`, `a.g`, `c.a`, `c.b` and `foundation.a.a`. You cannot tell padding from background, clickable from aspect ratio, or a fill-width constant from a size call without looking each one up. Worse, `c.b` is used both as a fill-max-size value and as a sizing call. I want these call sites to say what they do, using names that match the familiar Compose vocabulary, with no change to layout or behaviour. Tests that build these layouts should use the same readable names.

Right now every modifier in ComposeUtils is reached through a package-qualified, one-letter name. In androidx.compose.foundation.layout, `a.f`, `a.g`, `a.h` and `a.i` are all padding variants that differ only in arity. The one-argument `a.c` applies an aspect ratio. `c.a` is a fill-max-width value, and `c.b` is used for two things: as a field it is the fill-max-size FillElement, and as a two-argument call it sets a size (the tile uses 96.0F). In androidx.compose.foundation, `a.a` is background and `a.c` is clickable. The lazy column's semantics go through `lazy.layout.c.a`. The code runs correctly. The problem is that nobody reviewing the banner, header, tile or grid code can see what each wrapper does.

I want to give these helpers the names a Compose reader expects. The padding forms become `PaddingKt.padding`, background becomes `BackgroundKt.background`, clickable becomes `ClickableKt.clickable`, aspect ratio becomes `AspectRatioKt.aspectRatio`, and sizing becomes `SizeKt.size`. The two fill values become `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize`, and the lazy semantics helper becomes `LazyLayoutSemanticsKt.lazyLayoutSemantics`. I could give each padding variant its own name, such as paddingAll or paddingHorizontal. Overloading a single `padding` is closer to the API people already know, and the arities keep the overloads apart.

Those arities are the edge I need to check. The all-sides form takes a modifier and one float. The symmetric form takes a modifier and two floats. The form with a trailing int takes a modifier, two floats and an int mask, and is called with `0.0F, 8.0F, 1`. The per-side form takes a modifier and four floats. No two of these have the same parameter count, so Java overload resolution stays unambiguous even though an int can widen to float. If any other overload exists or gets added later, for example a three-float one, that call with the literal `1` could bind differently, so I'll keep an eye on that.

The `c.b` split needs care too. When the field and the method get separate names, each use has to go to the right one. The bare `c.b` used as a FillElement becomes `FillWholeMaxSize`, in the spinner box, the overlay and the tile background canvas. The call `c.b(c.a, 96.0F)` becomes `SizeKt.size(SizeKt.FillWholeMaxWidth, 96.0F)`. Arguments, their order, and the surrounding composer bookkeeping (group keys, dirty masks, remembered slots) all stay exactly as they are. Only the qualifying names change.

The declaring classes under androidx.compose.foundation, foundation.layout and foundation.lazy.layout probably have to be renamed or given these members in the same change, otherwise nothing compiles. Any other caller of the old letters also needs updating. ComposeStandInTest passes `c.b` into `ComposeUtils.LazyColumnLayout`, so it moves to `SizeKt.FillWholeMaxSize`. I still need to search the rest of the project for leftover references to the one-letter names.

For tests, the main point is that nothing observable changes. The existing test that builds a LazyColumnLayout with 200 items under a FrameLayout host should keep passing with the renamed fill value. It would also be worth checking that a padded, clipped, background-filled banner still measures the same, and that the 96-unit tile still ends up 96 units tall. That would catch an overload that binds to the wrong padding or size variant.